The document upload screen loses the path of a photo being taken if the system destroys the activity while the camera app is open, so the captured picture cannot be found on return. It also crashes when a picked image's media query returns no rows. Both should be handled gracefully.

Today DocumentUpload keeps mCurrentPhotoPath only in a field. When the camera app runs, the system may recreate the activity, and onCreate then starts with that field empty, so onActivityResult has no path to work with. I'll save the path in onSaveInstanceState under a fixed key and restore it early in onCreate when savedInstanceState is non-null. I'll do the same thing the sibling activities do (FuelEntry, EHS_Corrective_Action), so the screens behave alike.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then calls getString. On an empty cursor that throws. Instead I'll use moveToFirst's result: when there is no row, picturePath is null, and the existing null branch already falls back to getFilePathFromURI. A test should rotate or kill the activity during capture and check the path survives, and should feed a URI whose query returns zero rows.